The nearby-advisors screen often never finds the user's position. It only proceeds when GPS is on, but then asks the network provider for location. So a user with GPS on and network location off waits out the full timeout and sees the list hidden. When nobody is logged in, the loading dialog also stays on screen until the timer ends. The screen should get a fix whenever GPS is on, dismiss the loading dialog at once when there is no user, and stop listening for location after it is closed.

Today checkHasOpenGps tests whether the GPS provider is enabled, always requests updates from NETWORK_PROVIDER, shows the dialog, and starts an 8000 ms TimeCount. A fix therefore comes only when both providers are on. With GPS on and network location off, the request never yields anything, and onFinish hides the list. I want to keep the network provider as the first choice, since it usually fixes faster indoors. If it is disabled, the request should go to GPS_PROVIDER, which the earlier check has already confirmed is enabled. I considered always asking GPS, but that would make the common case slower. Requesting both providers would mean handling duplicate callbacks. The selection has to be evaluated inline at request time, because the user can toggle providers between visits. The interval and distance arguments stay unchanged. The method's doc comment needs to describe the fallback.

initData returns early when Utility.userinfo is null. Nothing closes the dialog on that path, so it stays up until the timer runs out. Calling closeDialog(0) before returning fixes this. That assumes closing an already closed dialog is harmless, which is probably true but worth confirming in the base class. The comment should be updated too.

onDestroy never unregisters the listener, so the manager keeps a reference to the finished activity and can call onLocationChanged on it. I'll call removeUpdates(this) there, guarded on manager being non-null, because the manager may never have been obtained.

A test should pin down three things. With GPS on and network off, the request must target GPS. The no-user path must close dialog 0. After onDestroy, no updates may remain registered.